The video screen's time labels and seek bar never update when the fragment is created before any movie plays. After its view is rebuilt, the timer may also be stale or missing. Separately, tapping the seek bar thumb and releasing it without dragging jumps playback to the start instead of staying put. The labels should track whatever movie plays, and a plain tap should not move playback.

Right now mTimerRunnable only reschedules itself inside the branch where a movie item is set. If the fragment's view is built before a movie starts, the first run finds no movie and the chain dies, so video_total_time never shows the movie's length later. On top of that, mTimerStarted is set once per fragment instance and never cleared, and onDestroyView leaves the handler callbacks alone. A rebuilt view therefore never restarts the timer, while any surviving chain keeps firing against a view that is gone. I'll move the postDelayed outside the movie check so the runnable keeps ticking while the view exists. In onDestroyView I'll call removeCallbacks on mTimerRunnable and reset mTimerStarted, which makes it one timer per view. The alternative is to start the timer when playback begins, but that would mean hooking player events. A steady one-second tick that stops with the view is simpler.

The seek bug is in onStartTrackingTouch: it zeroes mCurrentProgress, so a down/up with no move seeks to 0. Starting it at seekBar.getProgress() makes a bare release seek to where the thumb already is. Tests should cover three things. A tap-release with no drag should seek to the thumb's current progress. The main screen's video, made before any movie played, should show "30:00" after idling the looper a second. Detaching and reattaching should rebuild the page cleanly.